The test emulator helper can start the game and reach the main menu, but tests that need players must still drive the name entry and player list by hand, key press by key press. Tests should be able to set up one or more named, selected players from the main menu in a single call. They should also be able to read static fields of the game's classes so they can check state directly.

Right now the emulator helper offers start, startToMenu, widget lookup and reflective field access through field and get. Any test that wants a game with players has to repeat the same key sequences itself. That means opening the player list, moving to a slot, tapping digit keys for each letter with a pause so multi-tap commits, confirming with the left soft key, and then selecting each player. I want a typing helper that takes one string per letter and presses each character in it, then sleeps 1300 ms before the next letter. On top of that I want an addPlayer that opens the focused slot. If the screen is the one identified as 536870914, it first moves DOWN until the focused item in widget 356 has id 60, then selects it. After that it types and confirms twice. I also want a players helper that goes from the main menu to the list, adds each name in its own row, moves back UP to the first row, and selects each one.

The edge cases are the first player, which gets no DOWN before it, and the sound of names whose letters share a key. The p > 0 check handles the first, and the pause handles the second. I expect the loop searching for id 60 to hang if that item never appears, so that still needs a look. For static state I add staticOf, which reads a static field from this JVM's loaded classes through the existing field lookup. Tests should pin down that two named players end up selected.